ToggleStateAction still declares its callback and state holder as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Neighbouring screens like ScaffoldContent, GoodThingDialog and AccountScreen are moving to td.a_2 and r2.u0, so this class no longer lines up with its callers. It should use the same types so everything compiles together.

ToggleStateAction is a no-argument callback whose behaviour classId picks. Most cases write to $pending and call $action, in an order that differs by case. Right now the class header, the $action and $pending fields and the constructor all use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The classes around it are switching their callback and state-holder types to td.a_2 and r2.u0. AccountScreen, for example, now takes td.a_2 callbacks and r2.u0 holders. td.a_2 is probably the project's own no-argument function type, and r2.u0 its mutable state holder. A caller that hands those over will no longer match this constructor.

I mean to retype the implemented interface, both fields and the constructor parameters to td.a_2 and r2.u0, and leave the classId dispatch bodies as they are. The file must end up with one class header, one set of fields and one constructor. If an old declaration stays next to a new one, it will not compile. Each case body that invokes $action or writes $pending also needs a check that it resolves against the new types. A test should build each classId variant and confirm it still writes $pending and calls $action in the same order as before.